Every place that emits a layout node first evaluates a bare `getClass()` on the node factory's companion, such as `ComposeUiNode.companion.getClass()`, and then reads the constructor. The call does nothing useful. It clutters these hot composition paths and, in this file, keeps an otherwise unused import alive. The noise should be gone while node creation behaves exactly as before.

In the composable lambda here, the row setup reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. It then calls `ComposeUiNode.companion.getClass()` and discards the result before taking `ComposeNodeFactories.constructor`. That call reads as a leftover null-check idiom on a static companion field. It has no visible side effect, because the constructor is read from a different holder. I also plan to drop the unused import. The same pattern probably appears in the other composable files, under other names like `B0.k_2.a.getClass()`, and in the `AuthViewModel` receiver checks. Those should get the same cleanup so the code stays consistent.

I could keep the access and just comment it, but that keeps dead code around. The one risk is that touching `companion` forces class initialization that something depends on. That still needs a look, though the constructor comes from `ComposeNodeFactories`, so it is probably unaffected. The reusable-node and endGroup pairing stays untouched. A test should check that the row composes and recomposes with the same node tree and group balance.